StoreDiscountHeroView calls member names that the settings and analytics event classes it depends on no longer expose, so it fails to build. Its representative-clubcard lookup and its brands-click analytics event should work against the current method names, with the same behaviour as before.

Right now getRepresentativeClubcard() returns clubcardSession.getSettings().getRepresentative(). The brands click handler builds an analytics event and calls event.remove("content_impression") before sending "clubcard_plus_brands". Several related classes are being brought in line with renamed APIs at the same time. Other callers move to names like addListener, addParam and set, and the settings object now exposes getRepresentativeClubcard. Probably the event class now exposes removeParam instead of remove. This view should call those names.

I will only rename the calls. The logic stays as it is: the same clubcard is returned, the same params are added, content_impression is dropped, and then the event is sent. I still need to check that removeParam takes a single key and does nothing when the key is missing. A test should confirm that the brands click sends the event without content_impression but with content_interaction set to "1". It should also confirm that getRepresentativeClubcard returns the settings value.